BaseModel builds both of its Retrofit clients against a hard-coded server address. This means the game server can't be redirected, for example to a test or staging host, without editing this class. BaseModel should follow the project's central base-URL setting, so that one setting controls every client.

BaseModel has two constructors, and each builds a Retrofit instance. The first uses default settings. The second uses an OkHttp builder with TLS and cleartext connection specs. Both pass the same literal string to baseUrl. The dsgame Constants class already has a BASE_URL. That value is now read from the "dsgame.base.url" system property, with the old address as the fallback. CARD_BASE_URL is derived from it. If BaseModel keeps its own copy of the string, any override would reach the card client but not this one.

I'll point both constructors at Constants.BASE_URL, using the fully qualified name. A plain import might clash with another Constants class, such as the SDK's models.Constants, so qualifying it avoids that. Retrofit requires the base URL to end with a slash, and the default value does. Anyone setting the property has to keep that trailing slash. A test should check that both constructors produce a Retrofit whose baseUrl equals Constants.BASE_URL.